The activity that shows network and location info carries a few bits of dead and noisy code. One statement nulls the location manager just before reassigning it. The IP address gets formatted and the result thrown away. A system service constant is read through an instance reference instead of the class. There is a redundant toString on a value that is already a String. An intent action is written with a needlessly fully qualified name. Lint and IDE warnings flag these. I want them cleaned up with no change in behaviour, so the code is easier to read.

Right now SetInfo first checks whether locManager is non-null and, if so, sets it to null. The next line assigns it from getSystemService anyway, so the check does nothing. The same goes for the call to Formatter.formatIpAddress(info.getIpAddress()): its return value is discarded, and the method has no side effects. Both can simply go. Since that was the only visible use of Formatter in these parts, the import may now be unused, and I'll have to check the imports and remove it if nothing else needs it.

getSystemService(this.CONNECTIVITY_SERVICE) reaches a static constant through an instance. It works, but it draws a static-access warning, and it doesn't match the Context.LOCATION_SERVICE style used earlier in SetInfo. I'll switch it to Context.CONNECTIVITY_SERVICE. InetAddress.getHostAddress() already returns a String, so the toString() call after it adds nothing and can be dropped. In the maps launcher, android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, because Intent is already the short name used on the same line to construct the object.

None of this should change runtime behaviour. The location updates, the connectivity lookup and the maps intent all resolve to the same values as before. If getHostAddress ever returned null, the old toString would have thrown, while the new code returns null. That is a narrow difference, and I'll just note it. There is no real logic to test here. A build with no new warnings, plus a manual check that the MAC, IP, connection type and map button still behave as before, is enough.